On a TV series details screen, choosing a season, then another season, then the first season again leaves the first season's episode list empty. Its episodes were already accepted once and are now filtered out as repeats. A season chosen again should list its episodes again, so a viewer can move back and forth between seasons with the remote.

SeasonModel keeps a seenEpisodes map. Each episode is checked against it by epgDmaManager.accept, so an episode already accepted is dropped when it turns up again. That is the right behaviour across the pages and the two zipped searches inside one loadEpisodes call. The problem is that the map also persists across calls. Loading season 1 a second time finds every episode already marked as seen and shows nothing. The fix is to clear seenEpisodes at the start of loadEpisodes, so each load starts fresh while duplicates within one load are still removed. Clearing it anywhere later would risk dropping that de-duplication between the two searches. I'll also tighten the existing comment so it says the map spans a load's two searches, not calls.

The TV test showsCardLeadsToAnEpisodesPlay should pin the exact sequence. Pick season 1 and see Fences. Pick season 2 and see Thaw. Pick season 1 again and confirm Crossing is listed and its Play still starts the on-demand stream. I'll update the test's doc comment to describe this path.